Pairing needs to scan for BLE card readers, but the fsv client Koin module provides no DeviceScanner, so anything that asks for one has nothing to resolve. Pairing should get a scanner that reports only named devices with an address. Its activity should be logged the same way the other fsv client pieces are.

Today fsvClientModule builds the IxlerexApi as a chain of guarded(), throttled(), logged() and traced(), and it binds TerminalOperations to RepositoryModule.repository(). Nothing binds fsv.api.DeviceScanner. The pairing flow needs to run a BLE scan for readers, so it has no scanner to inject. I will add a single<DeviceScanner> that builds a BleDeviceScanner from a SupportedDeviceFilter and one dependency taken from get(). It then gets wrapped with LoggingIxlerexScanner through an aliased import, loggedScanner. That matches how the other wrappers are pulled in. Putting the filter in the binding means every consumer sees the same set of devices: named ones with an address. Each caller does not have to re-filter.

I still need to check that BleDeviceScanner's constructor takes exactly one Koin-resolvable dependency. I also need to check that SupportedDeviceFilter really drops unnamed devices and devices without an address. A test should pin that down. It should also check that DeviceScanner resolves from the module, and that the instance it returns is the logging wrapper.